The push service in the Tap2Pay module no longer compiles against the current APIs it depends on. The failure event, the Sentry exception it logs and the provisioning service's replenish call have renamed their parameters. There are also leftover imports from an unnamed package. The module should build again, and push token failures, push processing errors and forced key replenishment should keep behaving exactly as they do now.

KlarnaTap2PayPushService calls three things with named arguments that no longer match their declarations. It emits InitializationEvent.Failed.PushInit with `error = it`, but the field is now `throwable`. It builds T2PSentryException.PushProcessingError with `errorCode` and `pushError`, which are now `code` and `errorMessage`. It calls provisioningService.replenishKeysIfNeeded with `force = true`, which is now `isForced`. It also imports unnamed.PushMessage and unnamed.PushSender, which are probably unused or no longer resolve. Other files are going through the same kind of renames, including the Tap2PayFactory wiring and the payment and card managers.

I keep the named-argument style and just use the new names. Switching to positional arguments would compile too, but for PushProcessingError it could silently swap the code and the message, since both are strings. The values stay the same: the sdkErrorCode string, the errorMessage, the Result's throwable, and the forced flag set to true. I still need to check that PushMessage and PushSender are not used anywhere else in the file before I drop the imports. A test should check three things: that a failed getPushToken emits PushInit carrying the same throwable, and that a replenishment-needed push with a valid card id calls replenishKeysIfNeeded with the forced flag set. It should also check that an invalid digitalizedCardId logs InvalidDigitalCardId.